The LazyColumn content builder for the tab popup uses the opaque helper `pw.t_2.g` for its receiver null check. Related screens are switching to the standard Kotlin runtime intrinsics. This file should follow, so the null-check convention stays consistent and readable across the codebase.

The tab popup items builder takes the LazyColumn scope `$this$LazyColumn` and, before adding the clone and other items, checks it with `pw.t_2.g($this$LazyColumn, "$this$LazyColumn")`. The name of that helper is unclear. From how other builders use it, it is probably the non-null parameter assertion. Sibling builders, such as the dialog body, the new-connection variants popup, the search bars and the end-of-trial screen, are moving from `pw.t_2.g` and `pw.t_2.c` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this file to use the same vocabulary.

I will import `kotlin.jvm.internal.Intrinsics` and swap the single call, keeping the parameter name string unchanged. That way any failure still names the same parameter. I am not removing a `pw.t_2` import, because the file does not import it. The call is fully qualified. Beyond this, behaviour should stay identical as long as `pw.t_2.g` really is the same assertion. I still need to confirm that before relying on it. A test should check that a null receiver still throws with the parameter name and that a non-null one builds items as before.